The DAO suspend methods call CoroutinesRoom through the unclear entry points `b` and `a`. Those names do not say whether a call runs in a transaction or can be cancelled. They should use the named `execute` calls, so that every write and every read states its transaction behaviour clearly.

Right now `deleteAll` and `insert` in TimelineDao hand a Callable to `CoroutinesRoom.b(this.database, ...)`. Nothing at the call site says whether Room wraps the work in a transaction. The Callables already call `beginTransaction` themselves, or acquire and release a statement. The other DAOs follow the same pattern, and their cancellable reads go through `CoroutinesRoom.a` with a `CancellationSignal`. I am switching every write to `CoroutinesRoom.execute(db, true, callable)` and every cancellable read to `execute(db, false, signal, callable)`. That way the in-transaction flag is written out at each call and matches the standard Room overloads.

I keep the Callable bodies as they are. The manual begin, setSuccessful and end transaction, plus the statement release in finally, must still behave the same. The same replacement is needed across all DAOs, including files I still have to check. No call to `b` or `a` should survive, or the project probably won't compile against the named API.

A test should confirm that insert and deleteAll on the timeline table still persist and clear rows. It should also check that a failing write inside the transaction still rolls back.